The public list in WidgetCollector that holds the type-4 widgets is called batteryWidgets. The widgets in it are notified through onDayChanged when the day changes, so they behave like calendar widgets, not battery ones. The misleading name makes the day-change handling and the theme and typeface loop hard to follow. I want the list named for what it holds, with the same contents and the same notification behaviour.

Today WidgetCollector keeps a public ArrayList called batteryWidgets. It creates or clears the list alongside the others, fills it with children whose widget type is 4 (cast to FontApplyListener) in both the layout pass and the widgetGrid pass, and loops over it to push the theme colour and typeface. Elsewhere, the status poll task reads this same list when dayChanged is set and calls onDayChanged on each entry before refreshNotes runs. Nothing in that flow is about battery state. The name is simply wrong for what the list holds, and the comment in the poll task repeats the wrong name.

I'm renaming the field to calendarWidgets rather than adding a second list or an alias. Two lists would split the same widgets across two names and make it easy to fill one and notify the other. The field is public, so every reader has to move with it. The ones I know of are the day-change block in AppTasks and the count in DataJobsTest. I'll update the comment next to refreshNotes too, and search the project for any other batteryWidgets references before finishing.

Behaviour must not change. The null check and clear, the case 4 branch in both passes, the FontApplyListener casts, and the theme and typeface loop all keep the same logic. The existing DataJobsTest already sums all list sizes after refreshWidgetLists and asserts the total is above zero. Once it refers to calendarWidgets, it still only checks the total, so it does not pin down that the renamed list still takes part in collection.